The notice detail screen still references the old notice model and the old detail-layout binding. Those no longer match the project's shared scroll/toolbar binding and scroll view state, so the screen needs to target them. Opening a notice should keep showing its content under the "noticePageTitle" toolbar title.

NoticeDetailActivity currently imports databinding.ActivityNoticeDetailBinding and model.Notice. It sets the toolbar title through ContextCompat.getString, then assigns binding.notice from the "NOTICE" parcelable extra. The layout binding is now probably the shared app.ui.binding.ScrollToolbarBinding, and the notice payload is app.notice.ScrollViewState. The presenter is already the shared notice.ScrollPresenter. I keep the local names through import aliases so the class signature and the rest of the body stay the same. I expect the new binding to expose the state through setState rather than a notice property, which matches the explicit setter pattern I'm adding to other bindings. Plain getString on the activity is enough for the title, so ContextCompat isn't needed there.

One edge case stays as it is: a missing NOTICE extra still fails the cast to Notice. Whoever launches this screen has to parcel a ScrollViewState under "NOTICE", and those callers still need checking. A test should open the activity with a parcelled state and confirm two things: the state reaches the binding, and the toolbar title is noticePageTitle.